The key-value store helper carries a separate boolean read/write pair that only the permission-guideline flag in Caches still uses. I want the store reduced to string values only, with that flag still behaving as a plain Boolean, and the unused cached `user` getter dropped.

Today the helper file wraps SharedPreferences with mmkvDecodeString and a String? mmkvEncode, plus mmkvDecodeBool and a Boolean overload of mmkvEncode. Caches.isPermissionGuidelines is the caller of the boolean pair I'm aware of. I'll confirm there are no others before I remove both boolean functions and the import. Caches also has a `user` property that decodes UserInfo from JSON. It probably has no readers, so I'll delete it and keep saveUser. I still need to search the project for any use of Caches.user.

I don't want a second typed overload. The flag moves onto the string API instead. It reads as true only when the stored string equals "1". Setting it to true writes "1". Setting it to false writes null, which removes the key, so a missing key and a false value both read as false. One thing needs a look: an install that already holds a Boolean under "isPermissionGuidelines". Calling getString on that key would probably throw, so I need to check how existing data is handled. A test should pin down that the value starts as false, becomes true after setting true, and goes back to false with the key removed after setting false.